Many places decide whether a user is signed in by checking whether a password is set. A user who is logged in but has no password set is therefore treated as anonymous. Their user_id is left off flight status and favorites requests, and login-gated menus send them to login. These checks should follow actual login state.

In this presenter, loadFlightStatus adds user_id only when UserSession.hasPasswordSet() is true. loadFavorites sends an empty user_id otherwise. "Has a password" is standing in for "is logged in", and the two differ for accounts without a password. Such users get anonymous results even though the session holds their user info. The fix here is to switch both guards to UserSession.isLogin(). The guard also protects the UserSession.getUserInfo().getUserId() read, so isLogin() must imply getUserInfo() is non-null. That is probably true, but I still need to check it.

The same substitution is needed everywhere hasPasswordSet() is used as a login check. That covers FavoriteFlightPresenter, RefundMilesPresenter, CheckInPresenter2, ServiceApi (the personPhone rule and the endpoint choice), ServiceMenuRouter, SessionHelper, TicketInsureButton and ZhiyinCardActivity. Comments that describe the old condition should be updated too. A test should cover a logged-in user with no password set and check that user_id is sent in both requests. It should also check that a logged-out user still gets no user_id in flight status and an empty one in favorites.